Several Robolectric test classes each define their own private copy of a small helper that reads a TextView's text by view id, along with similar activity-start and question-navigation boilerplate. The tests should instead share these helpers from the common test support class, so fixes and changes happen in one place.

Right now MockHubTest has a package-private static text(Activity, int) that casts findViewById to TextView and returns its string. PurchaseTest has an identical private copy, and the other test classes do the same cast inline. Each class also repeats its own buildActivity-setup-idle sequence for starting activities. I want one shared text helper in AppTestSupport, next to idle and visibleTexts, which these tests already import statically. Each test file then imports it statically, the local copy goes away, and so do the now-unused Activity and TextView imports in MockHubTest.

Keeping the local method next to a static import of the same name would probably be confusing, so the local copy has to go. The behaviour must stay exactly the same: cast to TextView, return getText().toString(). Anything else in MockHubTest that called text(...) keeps compiling unchanged. A few sibling classes switch to a wildcard import of AppTestSupport, and while doing that I also need to confirm that no local helper such as next clashes with a shared one. The existing tests passing is the check that this is a pure refactor.